Several Robolectric test classes (LauncherTest, NotificationHomeTest, LiveGiftShopTest, AvatarStoreTest, SettingsTest, WalletQRPaymentTest) each carry their own copy of a recursive helper that walks the view tree to find a Button by its text, used to press "skip" on the tutorial. The copies are identical but differ in visibility. I want one shared version available to all these tests, so a fix or tweak to button lookup happens in a single place and new tests don't copy it again.

Right now each test defines a `button(View, String)` method. It returns the view if it is a Button whose text matches through `contentEquals`. If the view is a ViewGroup, it recurses through the children in order and returns the first match. If nothing matches, it returns null. Some copies are `private static` and some are package-private `static`. In SettingsTest and LiveGiftShopTest, other code might call the package-private ones, so I still need to check for outside callers before deleting them. All these tests already use `AppHost` for `launch`, `settle` and `texts`, so it is the natural home. I will move the helper there as a static `button` with the same depth-first, first-match, null-on-miss behavior. Then every call site changes to `AppHost.button(...)`.

After that, each test drops its `View`, `ViewGroup` and `Button` imports. SettingsTest is the exception: it keeps `android.view.View`, which it probably still uses elsewhere. The behavior has to stay exactly the same. LauncherTest asserts the skip button is non-null, so returning null on a miss must be kept. The callers call `performClick` right away, and that also relies on the same search order. No new test is needed. The existing tutorial-skip tests, which find the skip button and land on MainActivity, already cover the shared helper.